The home screen's side drawer can carry a language entry that the backend supplies in the left menu. Nothing checks today that picking a language through it actually works. A customer should be able to open the drawer, tap the language entry, pick English in place of Sinhala in the sheet that appears, and confirm. After that the app should remember English as the selected language and bring the home screen up again in it. This flow needs to be covered so it cannot break silently. A broken language switch leaves customers stuck in a language they can't read.

The home activity test already drives the drawer through a signed-in customer. It opens entries and checks which activities start, for example the menu, offers and order history screens. Nothing exercises the language entry, probably because the fake backend's default left menu lacks an item whose action is "languages". So the test has to add one to `BackendServer.shared().state().leftMenu`: a JsonObject with a title, a groupId and that action. It must take the item out again in a finally block, so the shared state does not leak into other tests. I would rather do this than put the entry in the backend's defaults, because that would change what every other drawer test sees.

The flow starts by setting "selected_language_code" to "si" through PrefUtil, which makes picking English a real change. Then I find the drawer row titled "Language" and click its cl_container, and let AppProcess go idle. At that point the sheet should sit in the fragment manager under the tag "NextGenChooseLanguageBottomSheet". Opening the sheet might start activities, so I drain any that the shadow has recorded. That way the later assertion only sees what the continue button triggers. Then I click englishRadio and continueButton on the sheet's binding. This assumes `binding` is reachable from the test, which still needs a look.

The test should pin down two outcomes. `AppProcess.settle(home)` ends on NextGenHomeActivity, meaning the home reopens. PrefUtil's stored code reads "en" afterwards. Checking both matters, because a sheet that only restarts the home without saving the code, or saves it without restarting, would pass a single check. The imports for BackendServer, the sheet class, PrefUtil and JsonObject come along with the test.